The QR decoder imports BitMatrix, DecoderResult, the Galois field and ReedSolomonDecoder from loose local packages. Elsewhere the app is moving to the standard zxing library. This decoder should use zxing's own common and Reed-Solomon types, so that matrices and decoded results fit together across the QR code.

Right now QrDecoder pulls BitMatrix and DecoderResult from a bare `common` package. It pulls GenericGaloisField and ReedSolomonDecoder from a bare `reedsolomon` package. Yet it already catches com.google.zxing.common.reedsolomon.ReedSolomonException, so it mixes two families of types. The writer and QrCodes are being switched to com.google.zxing.common.BitMatrix. If the decoder kept a different BitMatrix, the types would not match wherever a matrix passes between these classes. I point the imports at com.google.zxing.common and com.google.zxing.common.reedsolomon.

The zxing field class is named GenericGF, not GenericGaloisField. So the constructor builds the decoder from GenericGF.QR_CODE_FIELD_256, which keeps the same QR 256 field. I am not adding adapter classes; I want one set of types. Any remaining callers that still use the old `common` or `reedsolomon` types need a look. Another file still imports barcode.DecoderResult, which is a separate mismatch to check. A round-trip test should pin this down: encode a string with the writer, then decode it with QrDecoder and get the same text back.